The map screens are opened with intent extras and fragment arguments. Their keys are the bare strings "mode" and "location", and their modes are the bare numbers 1, 2 and 3. Every sender and reader repeats these literals, so a typo or a renumbering on one side silently breaks the link between screens. I want each key and mode value defined once and used everywhere from that single place, so sender and reader cannot drift apart.

Right now MainActivity launches MapsActivity_ with putExtra("mode", 2) for a parking search. For loading a saved parking spot it uses "mode" 1 plus "location". When refreshing, it checks mapsFragment.getMode() == 3 before calling updateCars(). MapsActivity, MapsFragment and SavedActivity read and write the same keys and numbers as literals. Nothing ties the two sides together, which is the real risk. The comments explaining what mode 1, 2 or 3 means are the only documentation. I'll put named constants in the existing core package next to Core and Ref, as Cons: MODE_KEY, LOCATION_KEY, MAPS_MODE_LOAD_PARKING, MAPS_MODE_SEARCH_PARKING and MAPS_MODE_SEARCH_CAR. I'll also add the zoom defaults that the map screens hard-code as 15 and 17.

An enum would be tidier for modes, but the value travels through Intent and Bundle ints, and getIntExtra/getInt default to 0. Plain int constants keep that "no mode" default and need no serialization change. The constants have to keep the old values, 1, 2 and 3, and the same key strings, so behaviour is unchanged. Every sender and reader must switch together: MainActivity, SavedActivity, MapsActivity and MapsFragment. A test should check that launching each mode still routes to the same branch.